The rule code that decides how info records are grouped still asks a second node cache which records sit under a node or in a group, while the rest of the explorer keeps its data in the main explorer data cache. The two can disagree. After a reload at start, a record loaded from storage may not be seen correctly, so giving it a serial number may not build a group holding both the old and the new record. Grouping, conflict checks and the cleanup after a delete should all rely on one source of truth, so results are the same before and after a restart.

In ExplorerRuleEngine, every question about what is already stored goes to PercNodeCache.getInstance(). This covers handleInitInfoSnippet building the node tree, the lookups by node and local title, the conflict check before a save, and the group lookups after a delete. InfoConflictResolution does the same when it collects conflicting views, the full name list for a path, and the members of a serial group. Meanwhile ExplorerPipsManager, on delete, calls removeInfo on both ExplorerDataCache and PercNodeCache. That double call shows the two caches are kept in step by hand. Any write path that updates only one of them leaves the rule engine reading stale or missing data.

The case I want fixed is an item that existed before a start. The test flow is this: create an item, clear the cache and get the instance again, which simulates loading at startup, then ask for a serial-numbered copy. The group made for it should hold both records, so the highest serial number in that group is 2. With the rule engine reading a separate cache, the original record's title lookup or group membership probably does not match what ExplorerDataCache holds. The grouping decision in the "first record with this title" path and in the namesake count then goes wrong.

I could keep both caches and add more sync calls wherever data is written. The existing double removeInfo shows where that leads: every new write path needs two calls, and forgetting one breaks grouping without any error. ExplorerDataCache is already the cache ExplorerPipsManager updates first. It evidently offers the same calls the rule code needs: getNodeTree with the same flags, getInfosInNode, getInfosInGroup and checkInfoConflict. So I route every read to it, which keeps the call sites unchanged apart from the receiver. With nothing reading PercNodeCache on these paths, I can drop the second removeInfo in ExplorerPipsManager.

The edge cases rest on the signatures and null handling staying the same. getInfosInNode with a null title must still return everything under the path, because calculateResolutionData uses that as the name list for copy titles and the rename filter. Null returns from the node lookups are already guarded in InfoConflictResolution, as are those in the size checks in ExplorerRuleEngine, and I keep those guards. The delete cleanup reads group membership after the record is gone. That relies on ExplorerDataCache.removeInfo running before deleteSerialGroup or deleteVersionGroup is considered, so the size-0 and size-1 branches still mean what their comments say. The one-entry-is-itself check in the namesake count also depends on the cached InfoSelect carrying the record's own id. I still need to confirm that ExplorerDataCache.checkInfoConflict has the same meaning, true for a conflict, since the rule engine negates it.

Beyond this file, the imports and calls in InfoConflictResolution switch over the same way. ExplorerPipsManager loses its PercNodeCache import and the extra remove. The existing ExplorerJobsTest case that clears the cache and reuses a deleted item's title should clear ExplorerDataCache instead, otherwise it resets a cache nothing reads any more. Other callers of PercNodeCache in the project still need a look before anyone considers removing that class.

The new test should pin down the startup case exactly. Create an item, clear ExplorerDataCache and load it again, then call createSerialnoInfo on the old id. Assert that a second id comes back, and that getMaxSerialNo on that record's serial group is 2. The earlier test, where a deleted item's title can be used again after a reload, guards the delete path against the removed sync call.